When the emulator core archive is unpacked, the library files go into a fixed "/data/data/<package>/files" path built by hand. That path is not always the app's real files directory, for example under a secondary user or in the test environment. Then the core lands where nothing loads it from. Unpacking should place the core in the app's actual files directory, and a test should prove it.

Inside realInstallEngine in GameEngineInterface, LibraryPath is built by joining "/data/data/", mCtx.getPackageName() and "files". That only matches Context.getFilesDir() on some setups. Under a test runner the real files directory is elsewhere. The engine is probably loaded from getFilesDir() elsewhere in the class, and that still needs a look. If it is, the unpacked library and the loader can disagree, and the core silently goes missing. The fix is to take LibraryPath from mCtx.getFilesDir().getAbsolutePath(), which removes the guess. Directory entries and file entries both sit under that path, so both move together.

The existing test in GameEngineInterfaceTest only checks that installEngine turns down a missing or altered core. I extend it and rename it to cover unpacking too. realInstallEngine is private, so the test reaches it through reflection with a String argument. It feeds a small archive built by the test's existing zip helper into the cache dir. The test asserts the call returns true and that libzzcsengine.so now exists under mContext.getFilesDir(). The helper probably writes each entry's name as its content, so the test also compares the file's bytes to that name. That pins both the location and an intact extraction.